Several journey tests (units, potions, tower, select-screen shop) each carry their own copy of the same routine for reaching stage 0's select screen with some progress saved. Only stage 0 can be reached, and only tutorials 0 and 1 are marked seen. I want one shared way to land on any war stage's select screen, past every tutorial, so tests stay short and consistent and later battle tests can start from any stage.

Right now each of these test classes has its own enter method with the same steps. It calls toTitle, sets tutorialFlag[0] and [1] to 1, applies the test's own setup, and saves with saveEtcData and saveGameData. Then it calls setGameMode(MAP_MODE, 0) and setMode(-1), and waits up to 30 seconds for gameState 1 with pscrYdir -1. In TowerTest and SelectShopTest the setup is written inline. I want one method on Journey that takes a stage number and a Runnable for the progress to save. Each test then shrinks to a call to it, and Tower and Shop keep their parameterised enter as thin wrappers. A Runnable keeps every test's saved values local to that test.

For other stages, marking only two tutorials is not enough, so I fill the whole tutorialFlag array with 1. A later stage may also show a boss speech box, which probably waits in gameState 0 for a tap. A plain waitFor would just time out there. So I loop: wait, tap the box if gameState is 0, and give up after 60 seconds. The final assert still checks gameState 1 and pscrYdir -1. The existing stage-0 tests must still pass unchanged. A battle test that starts from a later stage would cover the speech-box path.